The lookup helper valueOrNull on PostOwnerType takes a parameter called `str`, but its not-null check reports the argument as "name". Callers and IDE hints see a meaningless name that doesn't match the error message. The parameter should be called `name`, with behavior unchanged.

Right now valueOrNull(String str) calls Intrinsics.checkNotNullParameter(str, "name"). It uppercases with Locale.ROOT and returns PostOwnerType.valueOf of the result, catching IllegalArgumentException for unknown names. So a failure message already says "name" while the signature says `str`. That mismatch is confusing to anyone reading a stack trace or writing named arguments from Kotlin. The fix is a plain rename of the parameter and its two uses. I could instead change the check's label to "str", but "name" is the meaningful word and fits the doc comment. The same generic names appear in PostType.valueOrNull, PostTarget.valueOnNull, the UserStatus constructor and the InterestTarget constructor, so I rename those too, each to what it actually holds.

Logic doesn't change. The Locale.ROOT uppercasing, the null-on-unknown return and the null-argument check all stay as they are. A test should confirm that "gaddex" still maps to GADDEX, that an unknown name returns null, and that a null argument still fails the check naming "name". Any Kotlin callers that pass the argument by name probably need a look.